The GPS web view screen has its own copies of two pieces of logic. One decides whether a link the page navigates to belongs to the same host as the page that was opened, and loads it in place if so, otherwise it hands the link to an outside app. The other tears down the AMap location client, and it is written twice, once after a successful fix and once when the screen is destroyed. Maintainers want the link handling to behave the same as the shared web view helpers, and they want teardown to live in one place so the two paths cannot drift apart.

Right now `shouldOverrideUrlLoading` parses `previewUrl` with `Uri.parse` to get its host. It compares that host to the target URL's host with `equalsIgnoreCase` and calls `webView.loadUrl` when they match. Otherwise it starts an `ACTION_VIEW` intent inside a try/catch that only logs a warning. The shared base library already has `LibWebBaseUtils`. Its same-host check and outside-open helper do what this screen does by hand, so I'll call `isSameHost(previewUrl, url)` and `openOutside(GpsWebViewActivity.this, url)`. Passing the activity explicitly matters because the call sits inside an anonymous WebViewClient. With both the parsing and the intent gone, the `android.net.Uri` import is no longer used and comes out. `Intent` stays imported because other parts of the class may still use it, so I should check before touching it.

Location teardown is the second duplication. `onLocationChanged` and `destroyObj` each run the same guarded sequence: unregister the listener, stop, destroy, then null out both `mLocationListener` and `mLocationClient`. I'm moving that block into a private `releaseLocation()` that both places call. The null check on `mLocationClient` stays, so calling it twice is harmless, for example when a fix arrives and the activity is destroyed later. One thing needs care. `mLocationListener` is nulled from inside its own callback. That already happens today, and the rest of the callback reads only `amapLocation`, so behaviour shouldn't change.

For the helpers, I should confirm two things. First, that `isSameHost` returns false when `previewUrl` is null, which matches the current null guard. Second, that `openOutside` swallows the case where no app can handle the URL, as the current catch does. If either differs, the screen's behaviour changes. A test should check that a same-host link (including a different letter case) loads in the web view, that a different-host link or a null `previewUrl` opens outside without crashing, and that releasing location twice causes no error.